The request classes are full of a pointless pattern: each method builds its URL, copies it into a throwaway local (usually called temp, sometimes b or path), and then passes that copy twice to send as both the cache key and the network URL. The copy adds nothing, makes every method longer, and makes readers wonder whether the two arguments are meant to differ. I want these methods to pass the URL they already computed straight to send. The requests sent, the cache keys, and the callbacks must all stay exactly the same. Only the clutter should go.

In CategoryRequests, each loader computes a URL. That is either the base ApiUrls constant, a formatUrl result with localStore parameters, or a path built with File.separator. The result is then assigned to a local named temp, and temp is passed as both the third and fourth arguments of send. The same happens in NoteRequests, BaseRequest and CourseRequests, sometimes with the alias named b or path. The alias is never reassigned and, except for path in CourseRequests, which also feeds formatUrl, is used nowhere but send, so it is an identity copy. The comment in NoteRequests confirms the intent: one string is meant to serve as both the cache key and the network URL.

The simplest fix is to pass the already-named variable directly: a, b or url, depending on the method. I could instead fold everything into a send overload that takes a single URL and uses it for both slots. That is a larger API change, though, and it would touch BaseRequest's contract and every caller's argument order. Some callers, such as the else branch in CourseRequests, already pass url twice explicitly. For now I keep the two-argument form and only drop the alias, so each call reads the same as those existing ones. I also leave the local a in place where it exists, because it names the endpoint and some methods reassign it. In the praises method in CourseRequests, for example, a is overwritten when flag is 3, and path only mirrored it, so formatUrl must now take a directly.

Edge cases are limited to making sure the inlined variable is the final value. In NoteRequests, url may be reassigned in the if/else chain before send, and the alias was taken after that chain, so passing url directly is equivalent. In BaseRequest's fetchByCode, each branch declared its own temp. Those go away with nothing else to resolve. No method types, method codes (3, 4, 5), local flags or parameter maps change. The other request classes that aren't named here probably follow the same pattern and still need a look.

Because behaviour must not change, a test should record the arguments handed to send for a few representative methods. Good candidates are loadCategories with local true and false, loadCategoryRef, and a POST such as loadByCategory. The test should assert that the cache key and URL are identical and equal to the expected formatted string, and that the method code and params are unchanged.